The settings screens do not build. The base settings view requires one title-bar hook, but each page (connection status, system settings, quote fields, lighting order) overrides a differently named method. All pages should share one hook name so they compile and show their title bar.

Today BaseSettingView.setupViews inflates the base layout, finds the title-bar container, calls the abstract createTitleBar and adds the returned view to mTitleBarLayout. The subclasses instead mark methods called createTitleView, createView or createHeaderView with @Override. None of these match, so each @Override fails to compile and the abstract method stays unimplemented. The fix is to settle on one name and use it everywhere. I am choosing createContentView for the abstract declaration, the call in setupViews, and every override, so the base class and the pages change together.

The name sits close to mContentView, which holds the base layout from createBaseView. I will leave the javadoc in place: the returned view must have no parent, because it goes straight into addView. The pages build their TitleBar with parent as an argument, and I still need to check that this does not attach it. A test should confirm that each page builds and that its title bar lands exactly once in the title-bar container.